The home screen and the order status screen each build the same top-slot banner request by hand: platform, app version, a row of nulls and the "TOP" slot, then the same unwrapping with an empty-list fallback. I want a single shared way to get a page's top banners, so the screens cannot drift apart.

Right now HomeViewModel.getBannersForPage and OrderStatusViewModel.getBannersForPage both call bannerUseCase.getBannersForPage with eight arguments: "APP", CommonFunc.getAppVersionName(), three nulls and "TOP". Each then walks responseData.banners.TOP and falls back to emptyList() when the call returns null. Only the page name differs, Banner.HOME.name in one and "ORDER_STATUS" in the other. Because of that, the view models import CommonFunc only to read the version, and any change to the request shape has to be made twice.

I'll add getTopBannersForPage(mxInternalErrorOccurred, pageName) to BannerUseCase. It wraps the existing getBannersForPage, and that method stays as it is for any other caller that needs other slots. Each view model reduces to a single postValue call, and its CommonFunc import goes away. The failure path has to behave as it does today: a null response or a missing TOP still gives an empty list, not null. A test should fake the repository and pin down three things: the "APP"/version/"TOP" arguments reach it, the page name passes through unchanged, and a failed call yields an empty list.